On the add-car screen, a request that fails at the network level leaves the user with no message. Only a log entry is written, so the user can't tell anything went wrong. The screen should tell the user the network failed and ask them to retry. The filled-in form should stay as it is.

In AddCarActivity, both okHttpClient.enqueue callbacks handle onFailure by calling LogUtils.e with the exception message and doing nothing else. Server errors already show up as a toast, and onSuccess calls finish(). A dropped connection therefore looks like nothing happened. The comment in the submit callback even says network failures are only logged. The fix is to call toast("网络异常，请重试") in each onFailure after logging, and to update that comment so it says the form stays filled in when either kind of error occurs.

I am keeping this to a toast. I don't want to close the screen or clear the form, because the user should be able to retry without typing everything again. LoginActivity's onFailure handlers have the same gap and get the same message, so the wording matches across the app. A test should simulate an IOException in each request and check two things: the toast appears, and the activity has not finished.